The PTZ cruise configuration class and its nested timer-cruise, auto-cruise and preset data classes override equals but not hashCode. Two configurations that compare equal can therefore have different hash codes, so hash-based collections and lookups treat them as distinct. Equal objects should produce equal hash codes throughout, for the outer class and every nested class.

Each of these classes defines equals over its own fields. TimerCruiseInfo compares id and the start and end hour, minute and second. AutoCruiseInfo compares the same times plus PTZXCount and dataBeanList. DataBean compares id and stayDuration. The outer class uses Objects.equals on timerCruiseInfoList and autoCruiseInfoList, along with its enable flags, counts and ptzAutoCheck time fields. None of them overrides hashCode, so they fall back to Object's identity hash and break the equals/hashCode contract. Any HashSet, HashMap key or equality check that relies on hashing probably misbehaves once a config is cloned or rebuilt.

The fix is a hashCode next to each equals, built with Objects.hash over exactly the fields that equals compares. It has to stay a subset of those fields so that equal objects always hash equally. Objects.hash handles null lists. The list fields rely on List.hashCode, which calls the element hashCode, so nested element types need consistent hashes too. That is why all four classes change together. A test should build two independent but equal instances of each class, including configs with populated nested lists, and assert that both equals and hashCode match.